The task-draft screen cannot show live draft state. Its toolbar is static, nothing on it reflects the draft being edited, and there is no way to put a layer over the draft list to block or dim it while something is in progress. The draft screen's toolbar should show a title driven by the same draft view model that powers the main draft item. The screen should also be able to show an overlay above the list, so the header and the busy state stay consistent with the draft.

Today the fragment's binding wraps a LinearLayout holding a Toolbar and the SbisList, with no layout variables at all. setVariable always returns false and no variable is bound, so the fragment can only set toolbar content imperatively. A LinearLayout root also cannot stack one view on top of another, which is why no overlay is possible.

I'll change the fragment layout rather than bolting views on from code. The root becomes a FrameLayout so an overlay FrameLayout can sit above the list. An SbisTitleView goes inside the Toolbar, and a viewModel variable of type DraftMainItemViewModel is declared with the title bound to it. That reuses the view model the main draft item and the new toolbar item layout already use, instead of adding a second source of truth. The generated binding then exposes the overlay, the title view, and setViewModel/getViewModel. The Impl maps five views, with the title as the only bound one, and uses a new dirty bit for the variable.

Edge cases: the title binding expressions must tolerate a null view model, because the first rebind can run before the fragment sets it. The overlay also needs a sensible default visibility so it doesn't hide the list on open. The fragment probably still needs updating to call setViewModel with its draft view model. Any code that relied on the old LinearLayout root needs a look. Tests should pin that setVariable with BR.viewModel returns true and updates the title, that a null view model doesn't crash, and that the list remains usable under the overlay's default state.